Two helpers are copied or reached through the wrong class. The amount parser lives in DepositClickListener2, and DepositClickListener reaches into it. The "remember the row's original text colours" logic is repeated across three match list adapters in slightly different forms. These should be shared, so deposit and adapter code stay consistent.

Today DepositClickListener2 holds a package-level parseAmount. It returns Double.NaN when the text is not a number, so a lone "." fails the minimum check instead of throwing. DepositClickListener calls DepositClickListener2.parseAmount, which is an odd place for it to depend on. The recycled-row colour logic has also grown three ways. LudoMatchListAdapter has a private defaultTextColors that keeps the first-bound ColorStateList in the view's plain tag. FreefireMatchListAdapter tags map, joined and left only when getTag() is null, then casts the tag back. HomeMatchListAdapter stores the colours under the keyed tag R.id.entry_fee_txt.

I'll move both helpers into AppUtils as public statics. The colour helper keeps Ludo's instanceof check, so a stray non-ColorStateList tag is replaced rather than cast. All three adapters then call AppUtils.defaultTextColors once per bind and reuse the local variable. For HomeMatchListAdapter this moves storage from the keyed tag to the plain tag. So I should probably check that nothing else uses entry_fee_txt's plain tag. Both deposit listeners then call AppUtils.parseAmount.

A test should pin down three things. A "." input yields NaN and shows the minimum toast. A "Free" row later rebound as a paid row gets its first-bound colour back. A non-ColorStateList tag is overwritten.